When a StrokedTextView is created, especially when inflated from a layout, its text can come out empty, or the view can misbehave while the parent constructor is still running. Text set during construction should survive, and asking for the text should never return null.

The field `spannableText` has the initializer `SpannableString("")`, and `getText()` returns that field directly. In Kotlin, property initializers run only after the `AppCompatTextView` super constructor returns. While that constructor runs, TextView internals can call `getText()`, and the field is still null even though its type says it cannot be. If this class stores incoming text in `spannableText` during construction, probably through a `setText` override I still need to check, then the initializer runs afterward and resets it to an empty string. Any initial text is silently lost.

I'll make `spannableText` `lateinit` with no initializer, so nothing overwrites a value assigned during the super constructor. `getText()` will check `::spannableText.isInitialized` and return "" until the field is set, so TextView never sees null. Any other code that reads `spannableText` directly before it is set would now throw, so those reads still need a look. A test should inflate the view with initial text and confirm that `getText()` returns it afterward. It should also confirm that a view built with no text returns an empty string.